When the endless-mode life pickup is collected, the code still calls the audio player, session data and user data through short class names with camel-case methods, such as AudioPlayer.playFx, SessionData.lifesEndlessCollected, and UserData.setEndlessLife200 and setEndlessLife500. Other files in the game are moving to the prefixed naming, for example bb_userdata_UserData and g_-style members, so this file should refer to those same classes too. Otherwise it refers to names that no longer line up with the rest of the game. Behaviour must stay exactly as it is now: the coin sound, the counter increment and the score-dependent unlock flags.

Today the collision handler for the endless life hides the life and plays the "coin" effect on channel 2 without looping. It then triggers sparkles, marks alreadyCollided, and increments the endless-lives-collected counter. After that it checks the current level's score. A score below 500 sets the 200 flag. Otherwise, a score below 1000 sets the 500 flag, and a score of 1000 or more sets neither. The trouble is only naming. This code reaches the audio player, the session counter and the user-data setters through AudioPlayer, SessionData and UserData. Other call sites, such as ScrollingChunks, PlayerJoe and JoeGame, are switching to bb_audioplayer_AudioPlayer, bb_sessiondata_SessionData and bb_userdata_UserData, with members named like g_PlayFx, g_SaveAchievementData and g_IsEndlessLife200.

I'll swap each reference for its prefixed counterpart: g_PlayFx, g_lifesEndlessCollected, g_SetEndlessLife200 and g_SetEndlessLife500. The arguments stay the same, and so does the order of the calls, the errInfo line markers and the branch structure. I won't add a wrapper or keep an alias layer for the old names. The other files call the prefixed classes directly, so one consistent style is better than a mix. I'm leaving the score comparisons and the casts through ASceneManager.getInstance() to JoeGame alone. The relationship with ScrollingChunks matters here. It reads g_IsEndlessLife200 and g_IsEndlessLife500 to decide whether to spawn those lives, so the setters here must write the flags that those getters read.

I still need to check that the prefixed classes really expose these exact members, including g_lifesEndlessCollected as a mutable static int. A test should collect a life at scores just below 500, between 500 and 999, and at 1000 or above. It should check which flag gets set, that the counter goes up by one, and that the coin effect plays once.